The shared helper object `xl.p_2` exposes members with meaningless names (`P`, `E`, `u`, `A`). Call sites give no hint that they attach single-click listeners, launch coroutines, format durations or read the status bar height. The object and its members should get descriptive names so the UI code reads clearly.

Across the project, `p_2.P(view, listener)` attaches a debounced click handler. This happens here in CloseItemAdapterDelegate for the icon and the root layout, and in the report, input and score dialogs. `p_2.E(scope, null, null, block, 3)` launches coroutine work, `p_2.u` formats a duration, and `p_2.A` feeds the keyboard height threshold. The names hide all of this, so every reader has to open the helper to find out. I'm renaming the object to CoroutineLauncher and its members to setOnSingleClickListener, launch, formatDuration and getStatusBarHeight. I'm not splitting the object into separate utilities, because that would touch far more code for no change in behaviour.

The rename is purely mechanical. Arguments, listener objects such as ClickAction and VipWidgetClickListener, and their codes all stay as they are. Every import of `xl.p_2` and every fully qualified `xl.p_2.` use across the remaining files has to move too, or the build breaks. Java callers, if there are any, probably need a look as well. A compile of all modules, plus a quick check that rows still respond to taps, pins this down.